EntityCache has two copies of the same read-everything-into-bytes loop: one for a URL and one for an already open InputStream. The copies can drift apart, so a fix to one would miss the other. Reading from a URL should behave exactly like reading from a stream.

Today stream2ByteArray(URL) opens the URL and copies it through a 255-byte buffer into a ByteArrayOutputStream. It closes the stream in a finally block, prints the stack trace and returns null on IOException. The stream2ByteArray(InputStream) overload just above probably does the same copying. The simplest fix is to have the URL method call url.openStream() and pass the result to that overload. The existing try/catch stays so that a failure in openStream is still logged and still returns null. I'd rather do this than pull the loop out into a third helper, because the stream overload already is that helper.

I still need to check two things in the InputStream overload. First, it must close the stream it is given, or URL streams will start leaking now that the finally block goes away. Second, I need to see how it handles read errors, whether it returns null itself or lets the exception through. A test should cover reading a small file URL and a multi-buffer URL, and should check that a missing URL returns null.